Fetching and parsing XML documents by URL fails when the code runs on the JVM under Robolectric tests rather than on a device. The download-service tests need issue and activation XML parsed there. The parsing should work in both environments, with handler behaviour unchanged.

Right now `SaxRequest.execute` opens the stream through `NetworkClient.open` and passes it to `android.util.Xml.parse` with UTF-8 encoding and the caller's `ContentHandler`. That call depends on the platform's native parser. Under Robolectric on a plain JVM it probably isn't available, so any test that goes through this path, such as the new `DownloadServiceTest` loading an issue, breaks before the handler sees any events. I'll build a reader from `javax.xml.parsers.SAXParserFactory` instead. It exists on both Android and the JVM, so I don't need a test-only shim or a second code path.

There are some edge cases. I'll set the factory to namespace-aware so that handlers still get local names and namespace URIs in `startElement`, which they probably rely on. I'll also stop forcing UTF-8 and let `InputSource` detect the encoding from the declaration, which should match for UTF-8 feeds. The try-with-resources still closes the stream. The tests should confirm that issue metadata parses, for example the page count, and that a refused activation is handled.